When the scanner masks barcodes it has already found before the next pass, markColumn and markRow blank the wrong pixels. The walk in from each end of a candidate's bounding box stops on the wrong condition. For a skewed or rotated code this can blank background outside the quad, and the code itself may not be masked as it should. The result is duplicate or missed detections in later passes. The masking should cover only pixels inside each found candidate's corner region. The image scanner should also report and accept results through the engine's core detection type and the rectangle's left/top fields, like the other detectors.

Before each row or column scan, markColumn and markRow loop over the candidates in `found`. If the line crosses a candidate's bounding Rect, they set part of the buffer to 255. What should happen is this: walk in from each end of the bounding box past pixels outside the corner region, then blank from lX up to, but not including, rX. The loops do the opposite. They advance while `corners.containsPixel(...)` is true, so they skip pixels inside the candidate. When an end of the bounding box lies outside a rotated quad, the walk stops at once and the whole bounding-box span gets blanked, including background. When an end lies inside, the walk runs into the code. That is the root of the bad masking.

The fix is to negate the condition in all four walks: the lX and rX walks in markColumn and the tY and lY walks in markRow. I also correct the comments, which still say the walk is "inside the candidate". I am keeping the existing structure of these methods: the `lX < rX` and `rX > bounds.top` guards, clamping the start to 0, and clamping the end to the buffer length. For an axis-aligned candidate whose quad fills its bounds, the two walks stop at the first and last pixels of the span, so the blanked range should match what the bounding box gives. For a column that crosses the bounds but misses the quad, both walks run to the far end. The blank range is then empty, and it should stay empty.

At the same time the scanner has to move off its local candidate class and onto `Detection` from barcode.engine.core, which the other detectors now use. ScanBase's `pairs` and `getPairs`/`getPair`, FinderPatternDetector.detect and RotatedGridDetector.detectGrid all produce and take `Detection`. So `detect` returns `Detection[]`. scanPass, applyLineScanners, the casts in the pair loops, the width-two/width-five loop, and overlapsResult all switch to it. I considered keeping the old candidate class and converting at the boundary. That would add a copy step for no gain when every producer already builds `Detection`.

The Rect the candidates return exposes `left` and `top` rather than `x` and `y`, so the bounds arithmetic in markColumn and markRow uses those names. `width` and `height` keep their names. overlapsResult already casts `line.getPoints()` entries to Rect, which fits the detector code that now treats points as `ArrayList<Rect>`.

There are other things to check. Every caller of `ImageScanner.detect` gets `Detection[]` now and has to be updated. Whatever fills `found` must hold `Detection` instances, or the unchecked cast in the loops fails at runtime. I also need to confirm that `Detection` provides `getStartEdge`, `isSupportedSymbology`, `getCorners` and `getBounds` with the same meaning they had before.

A test should build a found candidate whose corners form a rotated quad inside a larger bounding box. It should run markColumn and markRow over lines that cross it and check three things. Only buffer entries whose pixels the quad contains become 255. Entries between the bounding-box edge and the quad stay unchanged. A line outside the bounds is left alone. A second case should use a column that crosses the bounds but misses the quad, and confirm that nothing is blanked. A third should use an axis-aligned candidate to pin down the clamping against the buffer length.